Fragments that use the expired-rewards list screen binding have no standard way to inflate it from a LayoutInflater and parent, unlike ordinary generated data-binding classes. The binding also has no place to hold the screen's view model. Callers need the usual inflate entry point tied to the expired rewards layout, plus a bindable viewModel field, so the screen can be set up consistently.

ListScreenBinding is an abstract ViewDataBinding. It exposes its views (listHeader and others), BINDING_FLAGS, and abstract hooks such as setFooter and setEmptyState. It has no static factory, so a fragment cannot get an instance the way it would from a normal generated binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.expired_rewards_fragment. It returns @NonNull and takes a @Nullable root, matching the signatures the sibling bindings are getting, such as TabsBinding with rewards_fragment and ListScreenBinding2 with cash_back_fragment. Routing through DataBindingUtil, instead of building views by hand, keeps the concrete binding class chosen by the layout.

I'll also add a public @Bindable field, viewModel, of type app.rewards.ExpiredRewardsViewModel. The layout binds nothing to it, so it only carries state and no setter or rebind logic is needed. The existing abstract methods stay as they are. The new imports for LayoutInflater, ViewGroup, DataBindingUtil, Nullable and the app's R class have to resolve. A test should inflate with a null root and attachToRoot false and check that the result is a non-null ListScreenBinding backed by the expired rewards layout.